The insemination detail screen refers to its layout and error strings by bare integer resource IDs, such as 2131493165 for the layout and 2131887870 for the "not female" notice. Nobody reading the code can tell which layout is inflated or which message each sow-selection check shows. The numbers also break silently whenever resource IDs are regenerated. I want the screen to refer to these resources by name through the app's R class. Behaviour should stay exactly as it is: the same layout, and the same notices for each rejected pig. The same cleanup is happening across other fragments.

InseminationDetailFragment inflates its binding with DataBindingUtil.inflate using the literal 2131493165. It then runs a chain of checks on a chosen pig. If the pig is not female, not weaned, or not a breeding pig, it shows an error notice through DialogUtils.createNotice with a hard-coded string ID, logs through AnalyticsLogger.log(0), and returns -1. A later branch looks at a "bornOn" scalar date. If the date is present, it shows a timed notice for 3500 ms, formatted with getString and DateFormatter. If not, it falls back to a plain error notice. All of these IDs are raw integers, so the code is opaque and breaks whenever the resource table shifts.

The fix is to import eu.renrinex.android.R and replace each literal with its named constant. The layout becomes R.layout.fragment_resolve_farrowing_conflict. The three eligibility notices become R.string.insemination_detail_2, _4 and _3. The date-formatted message becomes R.string.insemination_detail, and the fallback becomes R.string.insemination_detail_tag_result. I need to match each number to its name carefully, because the string suffixes don't follow the order of the checks, and one swap would show the wrong message to the user. The layout name also doesn't obviously fit an insemination screen. Since the result is cast to FeedSummaryBaseBinding and then PigInfoCardBinding, I should confirm that this layout really produces that binding class.

Using R constants is better than keeping the literals with comments, because the compiler then checks the links and they survive resource regeneration. Other fragments such as PigRegistrationFragment, TransportRecipientSearchFragment and CustomerLocationSearchFragment are getting the same treatment in the same pass. In this file I'm replacing every literal the hunks touch. I'm leaving the control flow alone: the return codes (0 and -1), the order of checks, the 3500 ms duration, and the format flags all stay the same.

A test should pin down that each rejection path still shows the expected text. A male pig, an unweaned sow and a non-breeding pig should each produce their own message and return -1. A pig with a "bornOn" date should produce the formatted timed notice, and one without should produce the plain error. A simple inflation test should confirm the fragment's view still binds an Insemination correctly.